The holiday calendar screen handler no longer compiles. Its back-navigation callback calls a method that does not exist on NavController. Its factory names also no longer match how the screen UI and related handlers refer to them. Back navigation from the holiday calendar needs to work again, and the handler needs to line up with its callers.

In HolidayCalendarScreenHandler, the navigation handler's onBackClick calls navController.v(). NavController has no such method, so the file cannot build. The intent is plain from the surrounding comment, which says only back navigation is wired and the other callbacks keep empty defaults. So the fix is to call popBackStack(). I'm not adding navigateUp or custom routing, because nothing in the handler suggests back should do anything more than pop the current destination.

The two factories, getActionHandler and getNavHandler, are being renamed to createActionHandler and createNavigationHandler. The ILHistory state handler is taking the create-prefixed form for its action handler, and every call site for the holiday calendar handlers has to follow the rename. I still need to search the project for references to the old names. A test should build the navigation handler with a mocked NavController, invoke onBackClick, and verify popBackStack is called once. It should also check that the un-wired callbacks still do nothing.